The ride-partner cache helper is apparently used from more than one thread. Updating a partner, reading all partners, and listing expired partners can currently run at the same moment on the same database. Readers may then see a half-finished update, or calls may collide. These operations should not overlap, so the cache stays consistent under concurrent use.

Right now updateRidePartner, getAllRidePartnerContacts and getExpiredRidePartners are plain instance methods on the SQLiteOpenHelper subclass. Each one grabs getWritableDatabase or getReadableDatabase and works on it directly. Nothing coordinates them, so a background refresh can write a row while another thread builds the partner map or scans for expired rows. The result map is already a ConcurrentHashMap, which suggests concurrent use was expected, but that only protects the map, not the database access. The simplest fix that matches the class as it stands is to mark these three methods synchronized. They then serialize on the helper instance without my adding a separate lock object or restructuring the callers.

Any other methods in the class that touch the database, such as inserts or deletes elsewhere in the file, probably need the same treatment, or they can still interleave. I need to check those. A lock on the instance only helps if the app shares a single helper instance, so I should also confirm how it is constructed. A test should run updates and full reads from several threads at once and assert that they finish without exceptions and always see whole rows.